On the manager attendance detail screen, when fetching attendance for a newly chosen date range fails because of a network or parsing error, the list still shows the previous range's rows and no message appears. The manager is left viewing stale data as if it matched the range now shown. Instead, the list should show the empty state and an internet-down message. Picking dates before an employee is loaded should also no longer trigger a fetch.

Right now the onFailure callback of the attendance request only calls dismissProgressDialog. mList keeps the rows from the previous fetch, the recyclerview stays visible, and the header text already shows the new startDateUser/endDateUser. So the header and the list disagree, and the user gets no hint that anything went wrong. I plan to clear mList, call mAdapter.notifyDataChanged, show emptryView, hide recyclerview, and call showInternetDownToast. That probably matches how the screen already handles an empty result. Only clearing the list without the toast would still hide the cause, so I want both.

In the date-selection branch, getServerData presumably reads from model. If a range is picked before model is set, that could crash or send a broken request. So I only fetch when model is non-null. The header text still updates either way. A test should fail the call after a successful load and check that the list is empty, the empty view is visible, and the toast appears. It should also check that picking a range with a null model makes no request.